The rank badge in the angel rank list sometimes shows the wrong "万" value. Counts are meant to be truncated to two decimals (or one decimal for larger counts), but for some exact counts the shown figure is one step too low. The badge should always show the exact count divided by 10,000, truncated to the stated number of places.

Right now `AngelRankAdapter` builds the badge value by dividing `data.getCount()` by the float `10000f` and wrapping the result in `new BigDecimal`. That float quotient is only an approximation. `BigDecimal`'s double constructor keeps every binary digit of it, so a count whose true quotient ends exactly on a hundredth can come out just below that value. `setScale(2, ROUND_DOWN)` then truncates it one step too low. Large counts also run into float's limited precision. The comments promise truncation of the exact value, for example 12345 shows as 1.23万, so the arithmetic has to be exact before truncation.

I'll turn the count into a `BigDecimal` with `BigDecimal.valueOf` and divide it by `BigDecimal.valueOf(10000)`. I'll do the same in both the two-decimal and one-decimal branches. Dividing by 10,000 always gives a terminating decimal, so `divide` without a `MathContext` won't throw. This probably relies on `getCount` returning an integer type, which I should confirm. The `setScale`/`ROUND_DOWN` formatting stays unchanged. A test should pin down counts that land exactly on a hundredth or tenth, as well as 12345 → 1.23万 and 123456 → 12.3万.